The page-touch gesture handler calls into the text-selection handler and the cursor controller through method names that describe what each callee used to do internally, such as selecting a word, performing a long press, handling a scroll or selecting an object. They do not say which touch event or intent is being forwarded. The selection and cursor classes are being reorganised around the events they receive, and the gesture handler has to follow so the project builds and stays readable. Long-press, tap, scroll and image-hit behaviour must stay exactly as it is today.

Right now the gesture handler does a few things. On a phone long press (not a tablet) it first asks the selection handler to `selectWordAtTouch()`, and only if that returns false does it fall back to `performLongPress()` on the cursor controller. On a single tap it hides the popup and calls `onTap(e)` on the cursor. Only a true result runs the table-editor, keyboard and refresh steps. On scroll, when both events are non-null, it lets `handleScroll(e2)` claim the move before doing its own scrolling. When the touch finds an object and the page is not in print mode, it calls `selectObject` and shows the image toast. Otherwise it calls `selectWordAt`.

The collaborators are being renamed so that their methods describe the event or intent: `onLongPress`, `showContextMenu`, `onTouch`, `onTouchMove`, `selectImage`, `selectAt`. Other call sites move the same way, for example `hasRange` becoming `isActive` in the speech code. In this class I change only the call sites. I keep every branch, every condition and the order of the two long-press calls, because the comments state that ordering as intended behaviour. I could add forwarding aliases under the old names, but that leaves two vocabularies for the same operations. Updating the callers directly is cleaner. I still need to check that each renamed method keeps the same boolean contract. The tap path depends on true meaning "cursor accepted the tap", the long-press path on true meaning "something was selected", and the scroll path on true meaning "the selection consumed the move".

A test should pin down the fallback: with a word selectable, the context-menu call is never reached. On a tablet, neither long-press call runs. A rejected tap skips the table-editor update. A scroll the selection claims leaves the page still. A hit on an image in print mode falls through to the plain selection call, not the image one.